The emergency repository looks up a country's emergency numbers by running a hand-written SQL query against an untyped Room database and then reading the cursor columns by position. This skips the typed data-access layer the rest of the country data is meant to go through. A change to the emergency_contacts schema or to the column order would break the lookup at runtime, not at build time. The lookup should go through the country database's typed access, and callers should still get a Flow of the country's numbers, or null when there is no entry.

Right now getEmergencyContacts builds a flow that calls countryDatabase.query with a raw SELECT on emergency_contacts. It reads columns 0 through 4 positionally into a CountryNumbers and emits null when moveToFirst fails. It also pins the work to Dispatchers.IO with flowOn. This works because countryDatabase is typed as the generic RoomDatabase, and that is exactly the problem: the repository cannot reach the DAO, so it falls back to SQL strings and positional cursor reads that the compiler never checks.

I'll change the constructor parameter to CountryDatabase and delegate to getCountryDao().getEmergencyContacts(countryCode). That DAO method probably already returns Flow<CountryNumbers?> for this table; I need to confirm it does, and that its query matches the old one by filtering on countryCode and returning null when no row matches. Room flows run their queries off the main thread themselves, so the flowOn and flow builder imports can go. One difference to check: the old flow emitted once, while a Room observable query re-emits when the table changes. That should be harmless for callers that collect the latest value, but callers using first() or single collection should be checked.

Since countryDatabase is a @JvmField, every place that constructs this repository or reads that field has to pass or expect CountryDatabase now. The DI wiring needs a look. A test should pin down that a known iso2 code yields the right ambulance, fireBrigade, police and dispatch values, and that an unknown code yields null.